The upload file name produced by getImageFileNewName only looks right for names with a four-letter extension like ".jpeg". For "photo.jpg" or "a.png" the tag lands in the wrong place, and short names crash. The tag should go just before the extension, whatever the extension's length.

Right now getImageFileNewName returns null for a null or empty name. Otherwise it inserts "_upload_fb_new_" at a fixed offset of length minus 5. That offset only matches a dot followed by four characters, as in ".jpeg". For "photo.jpg" the tag lands between the "t" and the "o" of "photo", and for "photo.png" likewise. For names of four characters or fewer the negative offset throws StringIndexOutOfBoundsException. The cause is a fixed offset being used in place of the real extension boundary.

I'll find the boundary with lastIndexOf('.') and insert there. That keeps "photo.jpeg" giving "photo_upload_fb_new_.jpeg". It also copes with multi-dot names like "a.b.png", where only the last dot counts. I keep the old minus-5 fallback only when there is no dot, so dotless names behave as before, including the exception for short ones. The Javadoc needs to say all this. Tests should cover ".jpeg", ".jpg", ".png", a multi-dot name, a leading-dot name (the tag goes at index 0), and a short dotless name. Callers that compare against the old output probably need a look.